The entity renderer registration in the pufferpig mod silences generic type checks by casting the entity types to a raw EntityType. Raw types hide mismatches between an entity type and its renderer and produce unchecked warnings. The registration should compile cleanly with properly typed generics, and renderers and attributes should still be registered as before.

Right now registerEntityRenderers casts PUFFERPIG.get() and ANTI_PUFFERPIG_3000_PROJECTILE.get() to a raw EntityType before passing them to event.registerEntityRenderer with the renderer constructor references. A comment says the casts make the constructor references fit the registration signature. That means the compiler never checks whether PufferpigRenderer::new actually produces a renderer for the pufferpig's entity class. The probable reason the casts were needed is upstream: inside PufferpigRenderer the animator field is declared as a raw HierarchicalModel, and raw types tend to spread. I want to give that field the type HierarchicalModel<PufferpigEntity>. Then I can pass the registry objects straight through and drop the now-unused EntityType import.

The same raw cast appears in registerAttributes, where event.put receives PUFFERPIG.get() as a raw EntityType, so I'll remove it there too. I could keep the casts and add @SuppressWarnings, but that keeps the check disabled. The real test is that the module compiles without the casts. If it fails, the registry objects or renderer constructors have mismatched generics, and I'd need to look at their declarations. At runtime, both entities should still render, and the pufferpig should still have attributes and be spawnable.